The chapter error report screen is hard to read and out of step with the rest of the app. Its network call uses unclear single-letter types and methods for the subscription handle and the thread switching, and it calls logging, JSON and API helpers by names the other screens are moving away from. I want this screen to use the same readable reactive types and the same helper names as the rest of the codebase, with no change in what it does. The report must still go to the same endpoint with the same fields, and the loading indicator must still get the subscription handle.

Today the screen builds a JSON body with phone, content, wid, cid and err_type, signs it against "/index/system/feed_back", and posts it. The signing path and the request path must stay identical, as the comment beside them says. The subscription is chained through `.c(a.a.m.b_2.b())` and `.a(a.a.a.b.a_2.a())`, and `onSubscribe` takes a parameter of type `c`. These names are unclear. From the way the call is used, they are probably "subscribe on a background scheduler" and "observe on the main thread". Other screens are being moved to `io.reactivex` Observer, Disposable, Schedulers and AndroidSchedulers, and to helpers named `LogService.enqueue`, `JsonUtil.newObject`, `ApiClient.buildParams`, `ApiClient.encode` and `ApiClient.getInstance().post`. This screen still calls `report`, `create`, `buildRequestParams`, `encodeParams`, `getApi().request`. If those old names go away, it probably stops compiling.

So I will point every call at the names the other screens now use. I will not add local wrappers or keep the old names alive, because that would leave two vocabularies in the code. I will write subscribeOn with `Schedulers.io()` and observeOn with `AndroidSchedulers.mainThread()` as fully qualified names inline, and import only `Disposable`. `onSubscribe` takes a `Disposable` and still passes it straight to `showLoading` with "正在提交...". I still need to check that `ApiClient.getInstance().post` returns an observable of String, so that `ApiObserver<String>` still fits.

Nothing about the behaviour should move. The early return for no selected error type still comes before the "2-179" log. The back button still logs "2-177". A test should check these points. The request goes to "/index/system/feed_back" with the same five fields, and err_type keeps its comma-joined form. The phone is trimmed, and a null value becomes an empty string. The loading indicator receives the disposable, and the result is delivered on the main thread.